Toast calls across the app are inconsistent. The toast utility class has grown many overlapping methods that do nearly the same thing: show, showText, showTextWithContext, showShort, showWithContext, showNetworkError, showNetworkUnavailable and others. Call sites pick among them more or less at random. Contributors can't tell which one to use, and behaviour drifts between screens. I want every screen, including the word list screen, to go through one consolidated toast API with a small, clearly named set of entry points. The messages users see should stay the same. This makes future toast changes a single-place edit.

In the word list activity, toasts go through ToastUtils in a few places. onDeleteError and the failure branch of onDeleteResult call showNetworkErrorFor with the activity. A successful delete calls showMessage with the activity and "单词本删除成功". The WeChat share failure callback calls showSafely, either with the not-installed hint or with an empty string. The sync listener's onSuccess and onError call showSafely with their messages. ToastUtils exposes many near-duplicate variants, and other call sites use show, showText, showNetworkUnavailable and showWithContext. That sprawl is the real problem.

The consolidation points everything at ToastHelper, which has a reduced vocabulary. showMessage takes a context and a text. showSafely takes text only. showNetworkErrorFor takes a context. showResource and showResourceIn handle string resources, and showResponseError handles response beans. This file already uses only names that survive, so it needs just the import swap and the class rename at each call. Arguments and messages stay exactly as they are. Other callers must be mapped onto the same set: show becomes showMessage, showText becomes showSafely, and both showNetworkUnavailable and showNetworkError become showNetworkErrorFor. I could keep ToastUtils as a deprecated facade, but two parallel APIs would keep the confusion alive. So every caller moves, and the remaining files still need a sweep for leftover ToastUtils imports.

One edge case is the WeChat-installed branch, which passes an empty string to showSafely. I keep that as is rather than change behaviour during a rename, but ToastHelper's handling of empty text should be checked. I also need to confirm that showNetworkErrorFor behaves acceptably wherever showNetworkUnavailable was used before, since the wording may differ. A test should pin down that the delete success, delete failure and sync callbacks still raise their toasts with the same text, and that the project compiles with no remaining ToastUtils references.